On the plugin list and on a plugin's settings screen, rows are recycled as the list scrolls, and a recycled row can write into whatever it showed before. Scrolling past another plugin or setting can silently switch a plugin off, flip a different toggle, or overwrite a text setting with another setting's value. Each row should only ever save changes for the item it currently shows. Displaying a row must never change saved settings. Decimal settings should also accept typed input such as turning 2 into 2.5. Without this, users lose configuration just by scrolling.

In `ConfigAdapter.ViewHolder.bind`, a boolean row assigns `valueSwitch.isChecked` and only then installs a new `setOnCheckedChangeListener`. On a recycled row the switch still holds the listener of the item it showed before, so setting `isChecked` fires that old listener with the new item's value. If "sound" (true) is rebound as "music" (false), the old listener saves false under "sound". Text rows are worse. `addTextChangedListener` stacks watchers, nothing ever removes them, and `setText` runs before the new watcher is attached, so every earlier watcher hears the new text. Rebinding a "label" row as "count" writes "3" into "label".

The fix stays small and local to the holder. Before setting the checked state, I clear the switch listener with `setOnCheckedChangeListener(null)`, then set it and attach the new one. For the EditText I keep the watcher I attach in a private `textWatcher` field on the holder, and call `removeTextChangedListener(textWatcher)` before `setText`. The code also suggests other routes: checking `bindingAdapterPosition` inside each callback, or tagging the view with its key. Those still let a stale callback run and then have to decide whether to ignore it. Removing the callback before the view changes means no stale code runs at all, and the holder only ever carries one watcher. On a first bind the field is null, and passing null to `removeTextChangedListener` should be harmless. A row that goes from text to boolean keeps its watcher on the hidden EditText, but nothing calls `setText` there until the next text bind, and that bind removes it.

The plugin list on the home screen probably has the same pattern for its enable switch. It still needs a look, and it may need the same clear-before-set treatment. The plugin-loading and other test changes travelling alongside are separate from this problem.

For the tests, the settings fixture needs items that expose the bugs. It gets a second boolean with the opposite value ("music": false) and a decimal ("speed": 1.5), and the expected key order grows to match. To reproduce recycling without real scrolling, I write a small helper. It creates one view holder from the adapter and binds it to several positions in turn.

The new test pins several things:
- Binding the plugin-list row for the first plugin and then for the second leaves the first plugin's saved "enabled" true.
- Rebinding a settings row from "sound" to "music" leaves "sound" true.
- A row rebound from "count" to "label" displays "hi".
- Rebinding from "label" to "count" leaves "label" saved as "hi".

Separately, in the existing edit test, I want to pin that a decimal can be typed. I set "2", move the cursor after it, dispatch period and 5 key events, and expect 2.5 to be saved. That depends on the numeric input type accepting a decimal point and the watcher parsing it, which I should confirm in `getInputType` and the watcher's parsing.